The online signing agreement page opened from the identity step shows only its title. It never shows the agreement text the gateway serves for that agreement. Users should be able to read the actual agreement before they tick the checkbox, and a test should prove the text appears.

Right now ZcDetailsActivity only sets its title from the "title" extra. Its text is expected to live in the layout, so whatever the gateway holds for titleId "5555" never reaches the screen. The existing test in QyjbxxActivityTest only checks that "网上签约协议" shows up, and the title alone satisfies that. I'm making the activity fetch the content by titleId through the article operation, the way NewsDetailsActivity does, and put it into tv_content. That keeps the wording server-controlled instead of hardcoded.

In the test, the content arrives asynchronously after onCreate. An immediate assertion would race the request, so I read the expected string from the fake gateway's store, under infoGuide.agreements[0].content, and poll with waitUntil. That pins the real content, not just the title. The fake gateway and its store data probably need to answer this operation, which is worth checking.